Two abstract methods on the page layout base class have names that misdescribe what they do. `setPageVisibility` does not hide or show anything: every implementation moves the view to the given page, animated or not. `setScrollingEnabled` does not enable or disable scrolling: it settles and re-centres the current page. This misleads anyone reading or overriding the layouts, as the comment in `focusOn` shows. The methods need names that match their behaviour, the same in every layout.

In the base layout class, `setPageVisibility(page, visible)` is abstract. The scroller implementations treat the boolean as an animation flag. The vertical and horizontal scrollers compute a centring offset for page i and force-finish the scroller, and `ScrollLayoutBase` and `PageScrollController` set the current page and then scroll it into view. `setScrollingEnabled(boolean)` is what `refresh()` calls with true. The implementations re-centre content that fits the view, and `PageScrollController` also scrolls the page under the current scroll position into view. The flag is passed on as the animation argument, although it is named `scrollingEnabled` there. The comment in `focusOn` claims the target page is hidden until the runnable scrolls to it, and that is simply wrong.

I want names that describe the action, not a behaviour change, so I'm renaming in place instead of adding wrappers and keeping the old names. These methods are abstract, so every override and caller has to move together. That covers both scrollers, `PageScroller`, `ScrollLayoutBase` and `PageScrollController`, including their `setCurrentPage`, `refresh`, the animate-to-rect paths and the `focusOn` override. I'll also rename `PageScrollController`'s parameter to `animated` and fix the `focusOn` comment. The signatures and argument order stay the same, so if everything compiles, behaviour is unchanged. Existing scroll and focus tests should still pass.